Sharing a history card has a side effect. If the card's chart group was hidden before the user tapped share, the chart appears on the card once sharing finishes. The card should come back exactly as it looked before the capture, with the chart still hidden when it was hidden.

In onShare, I hide chartGroup, divider, buttonShare and the other controls so the capture covers only the card's content. Then, back on mainDispatcher, I set every one of them to View.VISIBLE. That is fine for the buttons and the divider. chartGroup, though, is probably not always visible to begin with: some history items likely have no chart, and the binding hides the group for them. Forcing it to VISIBLE afterwards shows an empty or stale chart area on that card.

My fix is to store binding.chartGroup.visibility in a local variable before hiding the group, and to restore that value instead of VISIBLE. I considered recomputing the visibility from the item's data, but that would repeat the binding logic in this method. Reading the saved state keeps the restore simple and correct no matter why the group was hidden. The divider and buttons keep their unconditional VISIBLE restore. A useful check is that a card whose chart group starts as GONE is still GONE after onShare finishes.